The trim and merge tasks open MP4 files through a reader wrapper and pass reader-typed arrays into `Mp4TrackImpl`. The rest of the code works with `IsoFile`, and the wrapper no longer fits how tracks are built. The trim task also carries dead code: diagnostic strings that are built but never printed, a helper that exists only to feed one of them, and a redundant cast. The merge task has the same file-opening pattern, plus unnecessary casts and snake_case locals. Files should open through the standard ISO file parsing with trimming and merging behaving as they do today, and the dead code and warnings should be gone.

Right now `openMovie` in the trim task wraps a `FileDataSourceImpl` in an `Mp4Reader`. It walks `getMovieContainer()` for `TrackBox` entries and builds each `Mp4TrackImpl` with an array converted from a `List<IsoFile>`, but the array is typed as `Mp4Reader[]`. It then copies the movie header matrix onto the new `Movie`. The list element type and the array type disagree, so the code mixes two abstractions for one opened file. `MergeTask` has an almost identical helper with the same mismatch, so both need the same treatment, or the two tasks drift apart.

The fix is to parse the data source directly into an `IsoFile` and read tracks and the header from `getMovieBox()`. The track constructor then gets an `IsoFile[]`, which matches the list it comes from. I could keep the reader and only fix the array type, but that would leave a second parsing path for the same file. Going straight to `IsoFile` is probably the type the track implementation expects anyway. The companion list stays empty, as it is now, so each track is still built with an empty array, and the `MergeTask` comment saying so remains true. I'm not changing what gets passed there, only its type.

The error handling stays as it is. A file with no movie box makes `getMovieBox()` return null. The chained call then throws a `NullPointerException`, which the existing catch turns into a null `Movie`, the same way a null movie container does today. The `IsoFile` constructor can throw `IOException`, which `openMovie` already declares. One thing still needs a look: whether callers close or release the opened file anywhere, since neither version holds a reference after returning.

The trim task also builds several message strings: `sourceMessage`, `rangeMessage`, `syncTrackMessage`, `syncRangeMessage` and `updateMessage`. Nothing logs or returns them. One comment even says the first is not printed. `trackDuration` is called only from the sync-track message, so once that string goes, the helper is dead and should go too. Removing these changes nothing observable, but it stops the code from summing every sample duration of the sync track for nothing.

The `(String)` cast on `store.getFilePaths(sourceClip).get(0)` is redundant if that method returns a typed list, which seems likely given how the merge side uses it. I'll confirm it compiles cleanly without the cast. In `MergeTask`, the `(List<Track>)` casts on the nested map lookups are redundant for the same reason, and `track_size` should become `trackSize` to match the rest of the naming. The validation order in the trim path stays untouched: the null-filename check, the start/end checks, and the re-check after snapping to sync samples.

A test should open a known MP4 through the trim path and check three things: the resulting `Movie` has the same track count and handlers as the file, the matrix is copied from the movie header, and a trimmed output is produced for a valid range. It should also pin the failure cases. A file without a movie box should yield a null movie rather than a crash, a range whose bounds snap to the same key frame should still fail with "Trimming range was too short", and a negative start should still fail with "Start time cannot be negative". For merge, grouping by video size should still pick the same key and produce the same output as before.